The in-app updater leaks resources when anything fails. If the APK download throws partway through, the network stream, the HTTP connection and the output file stay open. The file-hashing helper also never closes its input stream, even on success. A cancel request from the user may also go unseen by the download thread. Streams and connections should always be released, and cancellation should be noticed promptly.

Today the download routine opens the connection's input stream, may open a FileOutputStream and a BufferedInputStream, and copies bytes while updating pd. All the close calls run only on the normal path. If a read, a write or pd.setProgress throws, fos and bis stay open, and so do is and conn. The hashing method that feeds digest catches Exception and returns an empty string, but it never closes in on any path. bExit is a plain boolean, written presumably from the UI thread when the user cancels and read on the download thread, so the change may never become visible there.

I'll use nested try/finally blocks. The inner one wraps the copy loop and closes fos and bis. The outer one starts after tempfile is built and covers everything up to the point where is is closed and conn disconnected, so the existing-file check and the stream setup are covered too. Try-with-resources would restructure more of the code, and the finally blocks keep the existing control flow as it is. The IsWanted check that follows stays outside the finally. In the hash method I'll add a finally that null-checks in and swallows any close exception, so the empty-string return still wins. Marking bExit volatile fixes the visibility. A test should force an exception mid-copy and assert that the streams get closed and the connection disconnected.